The devices tests only cover renaming, removing and choosing a device, and every one of them starts signed in. Nothing checks adding a device. Signed out, that means opening the catalog, switching between its groups, picking a model, naming it and seeing it appear as a chip. Signed in, it also means the new device is saved on the server. Both paths should be covered so a regression in the add-device flow gets caught. Each test should choose its own sign-in state, because adding a device behaves differently depending on whether the user is signed in.

Right now the test class calls `AppHost.signIn(server)` in its `@Before` method, right after starting the servers. So every test runs as a signed-in user, and there is no way to exercise the signed-out catalog. The header comment only claims jobs E3 to E5. A comment in the active-device test already refers to adding a device as E1, so E1 and E2 are the known gap.

I'll take the sign-in out of the setup and put it at the top of each existing test. That keeps the rename/remove test and the active-device test exactly as they were. I could have split the signed-out tests into a separate class, but the fixture is already per-test and the jobs belong together here, so moving one call is simpler. The header comment widens to E1-E5.

For the signed-out test, the flow is: tap "Add device", dismiss the sign-in prompt with "Not now", and check that the catalog shows the "Multicookers" and "Ovens" groups plus models from the stub server ("rmc-m800s", "rmc-cbd100s"). Tapping "Ovens" should switch the grid, so "sky-oven" appears and "rmc-m800s" is gone. That pins down that groups really filter the grid rather than just adding to it. Picking the oven opens the naming step. The edge case worth pinning there is an empty name: the ready button must be disabled when the field is cleared and enabled again once there is text. After tapping "Done", the main screen should show "All recipes", the new "Oven" chip and "Add device". The prompt the signed-out user dismisses is tested on its own in the account screens tests, where I'm adding a check that the sign-in button there starts the account activity. That is why only "Not now" matters here.

For the signed-in test, I pick "rmc-cbd100s", name it "Pressure cooker" and tap Done. Both "Kitchen cooker" (the seeded device) and "Pressure cooker" should be on screen. The last row of `private_UserDevice` on the stub server should have that name. Checking the server row, not just the chip, is what separates the signed-in path from the local one.

The model names and groups depend on what the stub server's catalog holds. I still need to confirm those fixtures actually contain these entries and that the naming field is the only `EditText` on screen. Otherwise `AppHost.find` could return the wrong view.